EmotionButton drives its EmotionFooterView through methods the footer no longer exposes: initialize, setStickerEnabled and setFooterVisible. The footer now provides initData, setDynamicEmotionEnabled and setBottomBarVisible instead, so the toolbar item no longer matches it. It should set up the footer, disable stickers and show the bottom bar again.

After inflation, EmotionButton casts the view to EmotionFooterView and keeps it in footerView. If the cast succeeds, it calls initialize on the footer. Then, when stickerEnabled is false, it calls setStickerEnabled(false), and finally setFooterVisible(true), before it honours a pending showFooter through showPending. These three names no longer match what the footer offers. Its setup method is initData and takes a Context. The sticker switch is setDynamicEmotionEnabled, and visibility is setBottomBarVisible. I map each call onto its replacement and keep the order and the null checks. The order matters because, as the comment says, the enabled flags take effect only after setup. I pass footer.getContext() to initData because the footer already holds the right context, and this way I don't have to thread one through the toolbar item.

I'm assuming setDynamicEmotionEnabled means the same thing as the old sticker flag. I still need to check that against the footer's implementation. A test should inflate with stickerEnabled false and confirm that dynamic emotions end up disabled. It should also confirm that the bottom bar is visible after inflation and that a showFooter made before inflation is still applied.